The PDF layout binding can't be built from an inflated root view. It has only a constructor that forwards a component, root and field count to the parent, so no views are mapped and nothing is tagged or invalidated. It needs to be constructible from the root view, as the other layout bindings now are.

Right now LayoutPdfBindingImpl only has the (Object bindingComponent, View root, int localFieldCount) constructor. It passes those straight to super and leaves mDirtyFlags at its default. The other binding classes being updated alongside it gain a public (View root, DataBindingComponent) entry point. That entry point runs mapBindings and then finishes setup in a private constructor. This layout needs the same thing. Unlike those classes, it has no child views with ids and no includes. So I map a single slot, passing null for both the includes and the ids tables, and delegate to the existing constructor with a field count of 0 instead of passing any views.

The setup order follows the siblings. I set mDirtyFlags to -1L, clear the tag on slot 0, call setRootTag(root), then call invalidateAll(). The cast on slot 0 to MyLinearLayout must match the actual root element of the layout, or construction throws ClassCastException, so I still need to check that. A test should inflate the layout, build the binding through the new constructor, and confirm it succeeds with the root tagged.